AnalyticsModule is annotated with unclear names, gb2 and zw1, that Dagger does not recognize. Its commonAnalytics and hashingUtil methods should be real provider bindings, each kept as a single shared instance, so the common component can supply CommonAnalytics and IHashingUtil.

Both methods carry @gb2 and @zw1, imported from the package unnamed. Dagger only treats a concrete method like these as a binding when it carries dagger.Provides. So these methods probably do nothing for the graph, and ICommonComponent cannot resolve CommonAnalytics or IHashingUtil. I could keep the odd annotations and make one of them a custom scope. That does not help the provider half, though, and Dagger requires a module binding's scope to match the component's scope. So I'm switching to @Singleton and @Provides directly. AppModule gets the same fix, and ICommonComponent's marker becomes @Singleton so the scopes agree. Elsewhere the same unclear Provides import is misused on constants in Config and PrefsKeys, where @JvmField is the intended meaning, so those change too.

A test should build the component with AppModule and check two things. Calling for CommonAnalytics twice returns the same instance. The IHashingUtil it received is also a single shared HashingUtil.